The SDK test run can hang at "the list" step when the chosen sample document sits beyond what the test-IDs screen currently shows. The run should reliably reach and open any sample position in the list, not only those already visible.

Right now, after reaching the TestIDFragment and optionally clicking secondLinearLayout for the declined case, the run waits in runUntil("the list") for findViewHolderForAdapterPosition(position) to become non-null. Then it clicks that holder's infoLayout. RecyclerView only binds holders for items it has laid out. If the requested position is off-screen, no holder is ever created, so the wait never succeeds. Nothing in the run scrolls, so the wait depends on the item already being visible.

The fix is to call recyclerView.scrollToPosition(position) before that wait. It mirrors what a real user does and keeps the existing polling loop unchanged, since the layout settles asynchronously. I prefer it over smoothScrollToPosition, which animates and adds timing noise. It also holds up better than looking the view up through the adapter directly, which would bypass real binding. Scrolling to an already-visible position should do nothing, so small lists are fine. A test should pin down a sample at a high position, in both the declined and non-declined paths, reaching the preview.